The warranty progress card no longer fits the shared pieces it is built from. The card-body component, the progress bar and the typography set have all moved on, and the card still calls them the old way, so it does not build. I want the card to work with them again and look the same as before. It should show the coverage left, the current reading and the months used of the term, each with its progress bar. An emphasised row should still show its label and both captions in bold. The light colour should be the bar's track and the strong colour its fill.

Right now `WarrantyProgressCard` fills its content slot by calling `WarrantyCardContent` with the old set of named arguments. Those are the current and end mileages as separate values, plus `publicationPeriod`, `mileagePct`, `usedCoverage`, `damaged`, `totalTimeMonths`, `durationMonths`, `remainingMonths` and `timePct`. The body component now takes the whole status as `entity` and reads the end mileage and current period from it. It also takes `termMonths`, `thresholds`, `remainingMileage`, `mileageProgress`, `currentMileage`, `usedMonths`, `remainingMonths` and `monthProgress`. So I have to pass the arguments again under the new names.

The mapping needs care, because the local names are misleading. `usedCoverage` is really the end mileage less what was driven, so it goes to `remainingMileage`, not to the current reading. `elapsedMonths` goes to `usedMonths`, `durationMonths` to `termMonths`, `mileagePct` to `mileageProgress` and `timePct` to `monthProgress`. I'll add a short comment saying what `usedCoverage` holds. `damaged` has no place in the new signature. It is probably still computed earlier in the card, and I need to check whether anything else uses it. I take the value `WarrantyCardContent` returns and invoke it inside a `Column`, so its pieces stack in the slot the way they did before. I still need to confirm what the return type is.

In `CoverageRow` the theme and progress bar have changed too. `labelStrong` is probably gone, so for an emphasised row (non-null `secondary`) I use `label` with a bold font weight. That keeps the rule that a non-null secondary switches everything to strong styles, and I update the comment to say bold. The captions' strong style is now `captionBold`. `ProgressBar` no longer takes wrapped colours through `colorsOf`. It takes a list in `barColors`, an explicit `segments` that I leave null since the row has a single bar, and a plain `backgroundColor`. That means the `common.colorsOf` import goes. The caller already passes the strong colour as `primaryLight_02` and the light one as `secondaryLight_05`. So the fill comes from `primaryLight_02` and the track from `secondaryLight_05`, which matches the caller's note that the light colour is the track. Progress still comes straight from `secondaryLight_08`.

I'm choosing to copy `label` with bold weight rather than add a new strong label style to the theme. That keeps the fix inside this file, and the visible result is the same. The branch without a secondary is unchanged: plain styles and a spacer at the same large bottom spacing, so the bar stays at a similar offset.

A test should render the card and check that the remaining-mileage line gets the remaining value and the current line gets the current reading, since those two are easy to swap. It should check that past the limit the remaining mileage shows as 0, which the body component handles. An emphasised `CoverageRow` should render bold label and captions, and one without a secondary should render the plain styles. The bar should use the strong colour as fill and the light colour as track.